The clean plugin launcher needs a panel it can open the plugin from and whose prompt it can toggle. The float menu's clean message bubble cannot be handed to that launcher today, so opening the clean plugin from the float menu does not work.

CleanMessageView is a FrameLayout that implements GameInfoListener. It holds a prompt text and a progress bar, both hidden at first, with only one visible at a time. The new launcher, SdkPanelLauncher, takes an SdkPanelView. It uses getContext() to start the plugin's launch activity with its token, then calls setShowMsg with the config's showMessage value. The view already gets getContext() from View. So making it implement the interface should mostly mean declaring it, as long as it has, or gains, a public setShowMsg(boolean) that controls whether the prompt shows.

I am choosing the interface over passing CleanMessageView directly because the launcher then does not depend on the float menu's view class. MenuShowTask no longer fetches the panel view or calls setCurrentMsg, so the launcher wiring probably lives elsewhere and still needs checking. A test should confirm that show() calls setShowMsg with the config value even when no launch intent is found.